StartView does not build cleanly any more. The Kotlin compiler now treats what findViewById returns in this class as nullable, so every place that reads measuredHeight or layoutParams, or calls setSelected, on the page indicator, the view pager or the start grid is rejected. The start page has to compile again so it can be built and exercised in a Robolectric test of the start screen. Its behaviour must not change: the same pager height, indicator margin and grid sizing in both layout branches, and the indicator must still follow page changes.

StartView sizes its children in two layout branches. In the first, it derives the pager height from the measured width times viewPagerRatio. It then places the PageIndicatorView 15 dp below that and gives the StartGridView a top margin and a height computed from the indicator's measured height. The second branch works from a pager width 4 dp narrower than viewPageWidth. It adds 25 dp to the ratio height, moves the indicator to that height and gives the grid two thirds of the container height. An OnPageChangeListener also forwards onPageSelected to the indicator's setSelected. All of this reads and writes properties on findViewById results directly, as if they could never be null.

The trouble is typing, not runtime behaviour. findViewById now reaches Kotlin as returning a nullable T, so dereferencing the result without a check no longer compiles. That blocks the start-page test the rest of the work relies on, which starts the activity under Robolectric after installing sample CMS content.

I could use safe calls with ?., but that changes behaviour. If the indicator were missing, gridBottom and gridMargin would need a fallback value, and an assignment like topMargin on a missing view would silently do nothing. The start page would then lay out wrongly with no sign of why. These three views belong to the layout StartView inflates itself, so a missing one is a programming error, and failing loudly at the call is the honest result. I will therefore assert non-null with !! at each call site. Caching the views in lateinit fields would be tidier, but that restructures the class, and the goal here is to compile without changing behaviour. requireViewById is out too, because it depends on a newer API level than the project may target. That needs a look at minSdk before I consider it.

One view stays nullable on purpose. The second branch already handles view_pager_container optionally, and its layoutParams height is set through a safe call. This suggests the container may not be present in every layout variant. I will leave that handling as it is and not force it with !!, because doing so could turn a tolerated variant into a crash. The listener's onPageSelected also gets !!. It runs only after the pager exists in a laid-out StartView, so the indicator should be there as well. If it is not, a crash is still preferable to pages silently losing their indicator.

The dpToPx(…, context) calls must keep resolving. A top-level function with that signature is being added next to an Int extension, with a JvmName so its JVM signature does not clash with the extension's, and StartView's imports should point at it. Other Kotlin classes that dereference findViewById results probably hit the same compile error and will need the same treatment. That is worth a build-wide check rather than assuming this is the only one.

The test should pin down what this code is responsible for once the activity is started and the main looper has idled. The ViewPager's layoutParams height or width, depending on the branch, should be set from the ratio. The PageIndicatorView's top margin should match the pager offset, and the StartGridView's top margin should sit below the indicator, with its height set. Swiping or selecting a page in the pager should update the indicator's selection. With those assertions in place, any change to the margin arithmetic or a broken listener would show up in the test, not on a device.